In the product screen, the callbacks that load the product and store detail pictures and the callbacks that fetch a QR-code coupon keep their parsed server response in a local variable called `dataStr`. It is never a string: it is a parsed list of pictures or a parsed coupon. In the coupon error callback it sits right next to `result`, which really is the raw string, and that is easy to misread. Please give these locals names that say what they hold, so the callbacks read correctly. Behaviour should stay exactly as it is.

Four response callbacks in ProductActivity use a local called `dataStr`. Two of them load pictures. One passes the response to ReolveClubUtils.reolveProductDetailPic and gets a DataTempList<ProductPicDetail>. The other uses reolveStoreDetailPic and gets a DataTempList<StoreDetailPic>. Both loop over getData().getList(), build an ImageView for each entry and show its URL with "@!400abc" appended. They add the plain URL to the shared list_pic and push that list into imageBean. The other two callbacks handle the QR-code request. Each passes the response to ReolveUtils.reolveQRCode and gets a DataTemplant<TicketsBean>. On success it takes getData() into ticketsBean, logs the id and opens ShowQRCodeActivity. On error it parses the error body the same way and, if the result is not null, does the same thing.

The only problem is the name. `dataStr` suggests a string, but every one of these holds a parsed wrapper object. The error callback is the worst case. There the raw `result` string and the parsed object sit side by side, and a check that reads "dataStr != null" looks like a test on text rather than on whether the coupon parsed. For the picture callbacks I'll use `pictures`, since the object is only used to reach the picture list. For the coupon callbacks I'll use `ticketData`. I avoid `ticket` because the field `ticketsBean` already stands for the unwrapped coupon, and the local is the wrapper around it.

The two picture callbacks are nearly identical, which invites merging them or pulling `getData().getList()` into one local before the loop. I won't do either here. Merging needs a common type for ProductPicDetail and StoreDetailPic that exposes getImgUrl, and I'd have to check whether one exists. Hoisting the list is harmless, but it widens the change past naming. A pure rename is easy to review and can't change what the screen does.

These are locals inside anonymous NetUtils.NewResponseListener classes, so the main thing to check is shadowing. If ProductActivity or the listener type already had a field named `pictures` or `ticketData`, the new local would hide it without any error. I need to confirm there is no such field before settling on the names. Each local is scoped to its own method, so the success and error callbacks can both use `ticketData` without clashing. The comments in the product-picture callback describe the tagging by index and the sharing of list_pic, not the variable, so they stay correct as they are.

Nothing outside this file can see these locals, so no other code has to change. I should still search the rest of the class for other callbacks that use `dataStr` and decide whether to rename them too for consistency. That way the file doesn't end up half renamed.

Since this is meant to change no behaviour, the check is mainly that the project still compiles and the screen acts the same. Thumbnails should still load with the "@!400abc" suffix. The pager list should still get the plain URLs in arrival order, with pictures from both requests collected in list_pic. The QR screen should still open on success and on an error body that parses. If someone later adds a test around these callbacks, those are the points to cover. For this change a manual pass over the product screen and the coupon flow is enough.